BitmapLoadTarget extends an opaque class, c.b.a.g.a.f_2, and overrides a method called a(Object, ...). So it is unclear that this is the Glide callback that delivers the selected photo to MainActivity. The load callback should be readable in terms of the image library's public API, so maintainers can follow and safely change the photo-loading path.

Today BitmapLoadTarget subclasses c.b.a.g.a.f_2 and overrides a(Object resource, c.b.a.g.b.b_2 glideAnimation). It casts the resource to Bitmap and hands it to the MainActivity it holds. MainActivity drives the load through similarly unclear names: e_2, n, k, fields h_3 and m, and requestBuilder.a(target, null, ...). The naming hides what the code does. I want the target to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). With those real signatures the compiler checks the override, and the resource is already typed. The existing cast becomes redundant but harmless, so I can leave it.

This only works if the caller moves to the same API. MainActivity should switch to Glide.with, RequestOptions with DiskCacheStrategy.NONE, asBitmap(), load(photoUri) and into(target). Otherwise the target type would no longer match what the builder expects. I still need to check that the Glide version in the build actually provides SimpleTarget and Transition. A useful test: picking a photo makes it appear in photoView, with no disk caching between picks.